The plugin has two failure paths, one when checking an order and one when querying it. Each builds its own -2 "pay_result" reply, with the exception text, for a waiting caller. The two copies are identical today, but they can drift apart when someone edits one of them. Both paths should answer a waiting caller in exactly the same way, and that reply should be defined in one place.

Right now, both the catch block in the checkorder thread and the catch block in the query task print the stack trace. Then, if `reply` is non-null, each one parses `src_s` into a JSONObject and sets "method" to "pay_result", "ret" to -2 and "error" to `e.toString()`. It passes the result to `service_callback.callback(reply, ret.toString(), -2)` and silently swallows any exception from that work. The only difference between the two copies is the comment wording. I'm moving the block into a single instance method on the plugin that takes `reply`, `src_s` and the exception, and both catch blocks will call it. It has to be an instance method rather than a static helper because it uses `service_callback`. Passing `reply` and `src_s` in as arguments avoids depending on whatever the anonymous classes capture.

Behaviour should not change. A null `reply` still sends nothing. If `src_s` is not valid JSON, or the callback itself throws, the error is still swallowed inside the helper and never reaches the catch block. The stack trace is still printed before the helper runs. A test should use a stub callback and fail each path. Both failures should produce the same JSON with "method" set to "pay_result", "ret" set to -2, the exception text under "error", and -2 as the code. A null reply should produce no callback, and a malformed `src_s` should produce no callback and no thrown exception.